The women's health details screen does all its cycle date maths (period starts, ovulation days, fertile windows, the five home-card codes and the week-day label) through TimeUtils helpers with short, meaningless names. You can't tell which call parses a date string, which formats milliseconds, which reads the current time, or which gives the Chinese week-day. That makes the prediction logic hard to review and easy to break. The same kind of unclear accessor shows up in fragment code elsewhere. The helpers and their callers should read for what they do, and the screen's output should not change at all.

This screen builds several date lists from `startDate`. `everyMenstrualFirstDayList` holds the recorded start plus 35 predicted starts, all cut to yyyy-MM-dd. `allOvulationList` gets one day 14 days before each start after the first. `allOvulationPeriodList` gets nine window days around each ovulation day. `allMenstrualDayList` gets `menstrualLength` days per start. `saveDataType` writes codes for today-2 through today+2 into the keys `HOME_WOMEN_HEALTH_CARD_A` to `E`, and the calendar header adds a week-day suffix. Every step goes through `TimeUtils.X0`, `Q0`, `L` and `f`. From the call sites I can work out what each one does: `X0` turns a "yyyy-MM-dd HH:mm:ss" string into millis, `Q0` turns millis back into a string, `L` returns the current millis, and `f` returns a week-day for a date string. None of the names says that, though, so the comments end up carrying all the meaning.

The real problem is naming, not behaviour. I want to rename the helpers inside TimeUtils to `string2Millis`, `millis2String`, `getNowMills` and `getChineseWeek`, then update every caller. I could add descriptive wrappers that delegate to the old methods, or keep local aliases in this activity. Either way the opaque names would stay in place as a second spelling, and other screens would keep using them. Renaming at the source means there is only one name for each operation.

The rename has to be strictly mechanical. I am leaving the arithmetic alone: `i + menstrualCircumference * ((long) (i + 1))` stays as it is, and so do the int products like `14 * 24 * 60 * 60 * 1000`, the `24L` and `2L` long literals, and every `.substring(0, 10)`. Changing any of those would change which days get marked, and that is not what this work is for. One call in the page-change listener passes the week-day result through `TimeFormatUtils.getChineseWeekX(...)`, while the initial header uses the raw result. That looks inconsistent, but I am keeping both call shapes exactly as they are and only changing the inner name. Whether the header should be unified is a separate question.

Beyond this file, the TimeUtils declarations themselves have to change, and so does every other caller across the project. Any call I miss becomes a compile error, which makes the gaps easy to find. I also need to check whether these helpers have overloads, so that each overload is renamed consistently. The same sweep covers fragment code: `DeviceBindView` and `BackgroundDialogFragment` call `getLifecycleActivity()` where the meaning is simply the host activity. Those calls should become `getActivity()`, keeping the existing null and `isAdded()` guards exactly where they are.

One edge case is a caller that depended on the string format produced by `Q0`. The new `millis2String` must keep the same default pattern, because everything here slices the first ten characters and compares them as yyyy-MM-dd strings. Another is time zone: parsing and formatting must keep using whatever default they use today. Otherwise a window or period day could shift across midnight.

A test should pin down the outputs for a fixed `startDate`, `menstrualCircumference` and `menstrualLength`. It should check 36 entries in the start list, 35 ovulation days, nine window days for each ovulation day, and `menstrualLength` period days for each start, with the exact date strings compared against values captured before the rename. It should also round-trip a date through string-to-millis and millis-to-string. Finally, with a fixed clock, it should confirm that the five card keys receive the same codes as before.